When the map screen draws a flight path from an IGC file, the file reader can stay open if reading fails partway through. Both places that read the track should always release the file, so repeated map views don't leak file handles.

Two methods here scan the IGC file at igc_filePath in the same way. Each one builds the File and a BufferedReader over a FileReader inside a plain try, then loops over readLine() looking for "B" records to find the min/max latitude and longitude. The reader is a local inside the try body. If readLine() or the parsing throws, nothing closes it. Whether an explicit close sits further down still needs a look, but a close inside the try body would be skipped by an exception anyway. I'll move the reader into a try-with-resources header in both methods, the same pattern I'm using in StatisticsActivity. The File moves to just before the try, because only the reader needs closing.

The existing catch clauses should still apply. A FileNotFoundException from the FileReader constructor is now thrown from the resource header, and the same catch handles it. Any remaining explicit br.close() is harmless, because closing twice is a no-op. try-with-resources probably depends on the project's min SDK, which is worth a quick check. A test should confirm that the bounds come out unchanged for a valid file, and that a truncated or malformed file leaves no open handle.